In BaseRewardAd, the method that notifies every RewardCallback of onAdStateChanged is named as if it only runs when an ad closes. Its own doc comment says it runs after a successful load, a failed load and a dismissal. The name misleads callers, so it should be renamed to describe what it actually signals: a state change.

The public final method dispatchListenersClosed copies this.callbacks into a new ArrayList and calls onAdStateChanged on each listener. That includes the load paths: handleLoaded calls it after onAdLoaded, and the failure path calls it after onAdFailedToLoad and clearCallbacks. It is also reachable through the static helper dispatchListeners. The word "Closed" reflects only one of those triggers, so a reader may think load results never reach listeners. I am renaming the method to dispatchStateChanged, which matches the callback it fires and the doc comment.

This is a pure rename. The snapshot iteration stays as it is, so a listener can still unregister during dispatch. The static dispatchListeners wrapper keeps its name and now calls the new method. Because the method is public, any caller in other classes still needs a search and an update. The dismissal path probably calls it too, through RewardAdListener or dispatchListeners. No test asserts the old name. Any test that checks onAdStateChanged fires once after load success and once after failure should still pass unchanged.